The course preview's student notes list has no test of what its rows display. A note row should show the course title in 《》 brackets followed by the lesson name, and the note author's name. A check is needed so that a change to the row layout cannot quietly break what readers see.

The course preview test already loads the students' notes fragment, counts four notes and exercises the raise action through the NoteListShowAdapter's child-click listener. It never looks at a rendered row. The note row layouts appear to be changing elsewhere: an iv_collect and an iv_user view are becoming click targets in StudentsNoteListFragment and in the organize adapter. So the text the row shows is the part worth pinning down here.

Rather than laying out the RecyclerView under Robolectric, I create and bind a view holder directly. I use the adapter's own view type at position headerLayoutCount, which skips any header and binds data[0]. Then I assert that tv_from reads "《Team Leadership Basics》" plus that note's lessonName, and that tv_user_name equals its createPerson. I take the expected values from the adapter's data rather than hard-coding them, so the test stays independent of fixture lesson or user names. The raise steps that follow are left unchanged.